The DVB application-information decoder is built on in-house helpers: a base class with the unclear name `i_2`, a custom bit reader, a custom input-buffer type, and a charset held in a shared holder. As a result it does not plug into media3's metadata decoding the way the library's own decoders do, and reading it means tracing private helpers. It should become a standard media3 metadata decoder, using the library's buffer and bit-reading types and an explicitly named charset. Its output must stay the same: one `AppInfoTable` per application that has both a name and a URL.

The decoder currently extends `i_2` and overrides `n(MetadataBuffer, ByteBuffer)`. It only decodes sections whose first byte is 0x74. It wraps the buffer's backing array in a `BitReader` that starts at index 0, skips 12 bits, and computes the section end as the 12-bit length plus the current byte position minus 4. It then walks each application's descriptor loop. A tag of 0x02 whose 16-bit field equals 0x03 supplies the name, and the last name in the descriptor wins. Tag 0x15 supplies the URL. After each descriptor it jumps ahead by the descriptor's declared length. Both strings are decoded with `CharsetHolder.charset`.

The need is consistency, not a parsing bug. The ICY parser and the emsg decoder are moving onto `SimpleMetadataDecoder` at the same time. This class should follow so that every metadata decoder shares one base contract: `decode(MetadataInputBuffer, ByteBuffer)`. The library already provides `ParsableBitArray`, so keeping a parallel bit reader gains nothing. I could keep thin adapters that forward to the old helpers. That would leave two readers with near-identical APIs but different meanings for the same method names, and that is exactly where mistakes creep in. A direct migration is cleaner.

The mapping needs care. `ParsableBitArray.getPosition()` returns a bit offset, not a byte offset. Every comparison against `sectionEnd`, `descriptorLoopEnd` and `nextDescriptorPosition` is in bytes, so all of them must use `getBytePosition()`. A plain rename would break the loop bounds by a factor of eight. `readBytes` also takes an explicit offset in the library type, so the calls become `readBytes(array, 0, length)`. For the charset I will name `StandardCharsets.US_ASCII` explicitly rather than keep an indirect holder. I still need to check what `CharsetHolder.charset` resolved to, so that name and URL bytes outside ASCII decode the same as before.

Alignment matters because `skipBytes` and `readBytes` on `ParsableBitArray` expect the reader to be byte-aligned. The header widths add up to 80 bits before the descriptor block is skipped (12, 12, 44 and 12). Each application header is 72 bits (48, 8, 4 and 12). Each descriptor header is two bytes. So the reader should sit on byte boundaries wherever bytes are read or skipped. The leading `buffer.get()` still advances the ByteBuffer while the bit reader starts at array index 0, which the existing comment relies on. Both readers also assume an array-backed buffer. Finally, the override becomes `protected`, so any caller that invoked `n` directly needs a look.

Alongside this file, whatever constructs or registers the decoders, probably a decoder factory, has to accept the `SimpleMetadataDecoder` types. Anything that built a `MetadataBuffer` for it must pass a `MetadataInputBuffer` instead. Once nothing references `BitReader`, `MetadataBuffer`, `CharsetHolder` or `i_2`, those can likely be retired, but I need to confirm no other users remain first.

A test should feed a handcrafted 0x74 section with one application carrying a 0x02/0x03 name descriptor and a 0x15 URL descriptor. It should assert a single `AppInfoTable` with the expected type, name and URL. Further cases should cover:
- a section that does not start with 0x74, which yields null;
- an application with a name but no URL, which produces no table;
- two names in one descriptor, where the last one wins;
- an unknown tag between known descriptors, which is skipped by its length;
- a section where the trailing 4 bytes are excluded from the entry loop, which guards the byte-position arithmetic.